The touch area around a selected pin is lopsided. It grows left and up by the selection padding but does not reach far enough right and down, so taps near the bottom-right edge of a pin miss it. The same thing happens when the padding is scaled. Separately, when a drag starts on a pin, its starting coordinates are not recorded, so a cancelled or reverted move may not restore the pin to where it began. Both should work correctly.

When the code pads selectedBounds, it moves left and top out by SELECTION_PADDING, or by scaledPadding in the scaled branch. The new right edge is then set to left + width + padding. Because left has already moved out by one padding, that sum just gives back the original right edge plus nothing extra on that side. The same goes for the bottom edge. The rectangle only gets bigger toward the top-left. To pad evenly, the right and bottom edges need left/top + size + 2 × padding. I'm making that change in both the fixed-padding path and the scaled path, so the two stay consistent. I'm keeping the shifted-origin form instead of working from the original right and bottom, so each edit stays small.

In the long-press path that goes into STATE_MOVING, draggedPinId is set equal to selectedPinId, but originalCoords is never filled there. So anything that restores or compares against the start position would probably use stale data from an earlier drag. I'll call fillPinCoords(draggedPinId, originalCoords) right after assigning the id. Tests should check that the padded bounds contain points just inside each of the four padded edges. They should also check that cancelling a drag returns the pin to its coordinates from before the drag.